In the guesser list, the last row gets an extra bottom margin, but that margin sticks after the row's view is recycled. When you scroll, rows in the middle of the list can end up with the large last-row spacing, so the gaps between items look uneven. Only the true last item should have the extra space. Every other row should keep the bottom margin its layout defines.

Right now the bind code only touches the layout params when `holder.getAdapterPosition() + 1 == mObjects.size()`. In that case it sets the bottom margin to `R.dimen.view_margin_20dp`, wrapping non-MarginLayoutParams in new `ViewGroup.MarginLayoutParams` first. Nothing ever resets it. Once a holder's itemView has been bound as the last row and is later reused for another position, it keeps the 20dp bottom margin. That is the classic RecyclerView recycling bug: any state set in one branch has to be undone in the other.

To undo it I need the margin the layout originally had, and I can't read it from the params on a recycled view because it may already be overwritten. So the first time I see an itemView, I record its bottom margin in a view tag. On every later bind I restore from that saved value. Hardcoding a reset value would drift from whatever the XML declares. I key the tag on an existing id, `R.id.expiryTimeTv`, so I don't need a new resource id. That is probably fine as long as nothing else tags the itemView with that key, which I should check. After that the last-row test picks between the 20dp offset and the saved base, and the params are always set back. A test should bind a holder as the last position, rebind it to a middle position, and check that the original bottom margin comes back.